In the image-picking result handling of WeRunEdit05View, the app crashes when the picked photo's EXIF data cannot be read and an IOException is thrown. It should stop handling that pick quietly instead of crashing, because a failed metadata read should not kill the screen.

Both result callbacks in WeRunEdit05View build an ExifInterface inside a try block. One builds it from copyFilePath and the other from filePath. When the constructor throws an IOException, the catch only prints the stack trace and execution falls through. The next step reads the orientation with ei!!.getAttributeInt. ei is still null at that point, so the force-unwrap throws a NullPointerException and the app crashes. The catch was meant to guard against this, but it does not.

The smallest fix is to leave the callback from inside each catch with a labeled return@registerForActivityResult. Then the null ei is never used. I could instead fall back to a default orientation and go on to load the image without rotating it. But I can't tell whether the file is usable after EXIF reading fails, so skipping the pick is the more cautious choice. Both call sites need the same treatment. A test should make ExifInterface construction fail and check that the callback returns without throwing.